Opening the add-manager list with a homeId that the home registry doesn't know crashes. The activity is asked to finish, but it keeps running and then trips over a missing home. Separately, the current user's fixed-member row should show a checked, disabled checkbox instead of keeping whatever checked state it had.

In readIntentExtras, when HomeRefController.getInstance().containsHome(homeId) is false, the code calls forceFinish() and carries on. The existing comment says forceFinish doesn't return on its own, so homeInfo stays null and the next line throws. Returning right after forceFinish() is the smallest fix. It keeps the existing forceFinish path and stops later code in the method from running without a home. The null check in the lines that follow is still worth a look, and I'll update the comment so it describes the early return. The caller may still touch homeInfo after readIntentExtras. That probably needs checking too, but it falls outside this method.

In the checkbox loop, a fixed member whose getAccountId() matches Info.getAccountId() gets a disabled box, but its checked state is never set. A recycled row could therefore show as unchecked. I'll call setChecked(true) before setEnabled(false) and fix the comment to match. A test should cover two things: an unknown homeId finishes the activity without a crash, and the current user's fixed row renders both checked and disabled.